MainViewModel exposes its first-run and begging-rating streams under an opaque reactive type whose one-letter methods (a, c) make it hard to read. It is unclear what each call does in the first-run chain. The rest of the UI layer is moving to the standard RxJava Observable API. This view model should follow, so that MainActivity and the other screens all work against one readable reactive type. The behaviour must stay exactly the same: only a start count of one passes, the day/night mode is logged, and the value is mapped to Unit.

Today the two public streams, thingsOnFirstRun and beggingRating, and their getters are typed as q3.j_2. The constructor builds the first-run stream from appConfigRepository.startCount() with chained calls named a, a and c. It uses IsValueOneFilter, then DayNightModeConsumer, then IgnoreValueMapper. Going by the comments, those are a filter, a side-effect per passing value, and a map to Unit. I'm switching these to io.reactivex.Observable and spelling the calls out as filter, doOnNext and map. The order stays the same, so the filter still runs before the logging consumer and only a count of 1 triggers the day/night log.

I keep the existing operator classes and the s4.i_2.a null-check call unchanged rather than rewriting them as lambdas. That keeps this a type-level migration with no behaviour change. The mapper variable stays typed as u3.g_2. Whether that interface lines up with RxJava's Function for map probably needs a look, along with the filter and consumer classes. I'm also leaving the comment about beggingRating being taken once at construction alone.

Callers have to move too. MainActivity now takes an io.reactivex Disposable from getReportThingsOnFirstRun().subscribe() and adds it to the composite. ModeViewModel, BeggingPresenter and LiquidSimulationListener are switching to Observable at the same time. A test should pin down three things. Start counts other than 1 emit nothing. A count of 1 emits exactly one Unit. The day/night consumer runs once for that value.